The app's dialogs are built through a project-local `DialogBuilder` and `DialogParams` pair instead of the standard AndroidX AppCompat alert dialog builder. This includes the premium-confirmation alert in `BillingManager`. This duplicates a framework facility and makes the dialog code harder to read and maintain. The goal is for every dialog, this one included, to use AppCompat's `AlertDialog` directly, with unchanged title, message, button and icon behaviour.

In `BillingManager`, the alert shown after premium is granted creates a `DialogBuilder` for the item list activity. It sets a title, a message and an OK button using `DialogClickListenerB(13)`. It then casts `builder.params` to `DialogParams` to set `iconId` to the system alert drawable, and shows the dialog. The whole block sits inside a try/catch that logs failures to analytics, so premium stays granted even if showing the dialog fails. The same custom pair is used in `ItemListActivity`, the dialog fragments, `ReplacementA` and `ItemListDialogClickListener`, and they are all moving to `AlertDialog.Builder` with `AlertController.AlertParams` reached through `builder.P`.

I swap the imports and change the builder type here too. I keep the direct field write through `P`, the way the other call sites do, rather than switching to `setIcon`. That keeps the same pattern across all call sites and keeps the behaviour the same. The cast of `P` is probably redundant, but it is harmless. The try/catch stays as it is. Once no class references `DialogBuilder` or `DialogParams`, those classes can probably be deleted. A check should confirm that the dialog still shows with its title, message, OK button and warning icon.